In the self-sent user card message layout, the binding's vLayoutCard field points at the top divider line instead of the card's image. Code that loads or styles the card's avatar or picture through vLayoutCard affects the divider instead. It should reference the image view so the card's picture shows correctly.

Right now LayoutMessageSelfUserCardBinding declares vLayoutCard as a plain View and assigns it from topDivider in the constructor. Its doc comment even calls it the topDivider view. vLayoutLine is already the bottomDivider, so the card field ends up bound to a line rather than to the card content. Anything that wants an image API through vLayoutCard, such as setting a drawable, cannot get one without a cast. The cast would also be wrong at runtime, because the object really is a divider. The fix is to retype the field as AppCompatImageView and assign it from the image parameter the constructor already receives. I also update the doc comment.

Keeping the type as View and casting at call sites would only hide the mismatch, so I avoid that. Other files probably need a look. The binding's factory method that locates the views by id should hand over the image view in this position. View holders that referenced vLayoutCard as a View may need updating. A test should inflate the layout and check that vLayoutCard is the image view and is distinct from vLayoutLine.